The host center's remote calls (center info, live data details, level change, live prepare) no longer fit the now type-parameterised result type the rest of the project is moving to, so this part of the "me" module does not build. They should return that result type again without changing what they fetch, so the host center screen keeps loading and showing its data.

Today each method in LiveCenterRemoteDataSource is declared to return a bare ApiResult. getLiveCenterInfoV2, changeLevel and livePrepare take only a token. getLiveDataDetailInfos passes the token to mApi ahead of the paging arguments and forwards zoneOffset unchanged. Other data sources are switching to a parameterised ApiResult, so ApiResult probably takes a type argument now, and a bare reference no longer compiles. The view model is also moving from Result of old beans to ResultState of LiveCenterInfoV2, LiveDataDetailInfo and StreamSetting, and it reaches this source through the repository.

I want to declare these returns as ApiResult<*>, matching IncomeBillRemoteDataSource and LiveOnlineUserRemoteDataSource. DiamondRankRemoteDataSource names a concrete payload type instead. I could do that here too, but the four calls each carry a different payload, and it would mean reworking each body's success and error mapping. The star projection leaves the bodies and their mapping as they are. The cost is that the view model has to cast the payload, which it appears to do behind an unchecked-cast suppression. The API interface the source calls also needs a look, so that its responses deserialise into those beans. A test should check that each call gives Success carrying the expected bean on a 2xx response and Failure otherwise, and that the view model's casts hold for each of them.